The search-and-share tests only search and click result rows, so they would not catch two things users hit. Typing a 0 into the search box arrives first as a key and then as a character, and may be taken as a hotkey. Pressing DOWN before any hits exist might move the selection off row 1. The tests should cover both, and also playing through the ▶播放 button.

Today searchHitsDownloadIntoTheCacheAndPlay sends "key 0", which probably opens the screen, then clicks to the search tab and searches straight away. Nothing checks what happens when 0 is typed into the field. The game delivers a typed 0 as a key event and then as a character, so that key could close or toggle the screen instead of editing the query. I want to click into the box at 400 72, send key 0 and then type 0, and backspace it away. The later "harbor" assertions then show that the screen survived and the query is clean.

In aVipHitWithoutMusicKeyIsRefused the VIP hit is played by clicking row 400 103. That covers only the mouse path. I'd rather press DOWN before the search returns anything, with no hits yet, and then play through ▶播放 at 490 228. The refusal message, and no SkyLantn file in the cache, then pin two things: an arrow key on an empty list leaves the selection on row 1, and the button plays that selection, which should be the VIP hit.